In the chat screen's hold-to-talk recorder, the decision to delete or send a recording leaks from one press to the next. Once a recording is dragged onto the bin, a later press that is released without moving is also thrown away instead of sent. If a scrolling parent takes the gesture away mid-recording, the half-made recording is not cleaned up and the button does not return to idle. Each press should start fresh. A cancelled gesture should drop its recording and reset the bin icon and status text. The next ordinary press should send normally.

In RecorderVoiceView's touch handling, isDeleteRecorder is set during ACTION_MOVE when the finger is over the bin. Nothing clears it, so it keeps its value into later gestures. On ACTION_UP it decides between discardRecording() and sending, so a still press after a bin drop sees the old true and discards. The ACTION_UP comment already admits this. There is also no ACTION_CANCEL branch. When a parent intercepts, the recording that began on ACTION_DOWN is left behind, and the bin icon and "松手删除录音" text stay up.

The fix is to reset isDeleteRecorder on ACTION_DOWN alongside dx and dy. That way each gesture starts clean whatever the previous one did, and ACTION_UP needs no extra handling. I could reset it at the end of ACTION_UP instead, but then a cancelled gesture would still leak the flag. Resetting at the start covers every way a gesture can end. For ACTION_CANCEL I'll call discardRecording() and restore the idle state: the recorder_delete background and "按住说话". This mirrors the tail of ACTION_UP. Discarding matches what the user would expect when they never deliberately released. The ACTION_UP comment needs updating so it stops describing the bug.

The test in ChatTest should follow the same gesture order. First it drags onto the bin, computing the bin's x as the button width plus tv_line's width plus half the bin's width. It asserts the delete hint and, after release, that the voice directory is empty. Next it presses and checks that one file appears, then sends ACTION_CANCEL and checks the file is gone. Finally an ordinary hold-to-talk must produce exactly one stored message that reaches PROGRESS_COMPLETE. That last step is what proves the stale flag no longer causes a discard.